The icon-style picker sheet and its neighbours refer to the user's preferences and the chosen icon style by names that no longer match the rest of the app. Different screens use different names for the same preferences store and the same style enum, which makes the code hard to follow and easy to wire up wrongly. Every screen that reads or writes these settings should use the one consolidated preferences type and style enum. Saved icon styles must keep loading as before, and the sheet must keep checking the same card for each style.

Today the sheet builds a `PreferencesRepository` from `requireContext()` in `onCreate` and keeps it in `userPreferences`. Each of the seven cards (bold, cute, flat bordered, flat, flat variant, outlined, underground) has a click listener. The listener calls `viewModel.setIconStyle` with an `IconStyle` constant and the preferences object, then calls `updateCardSelection` with the same constant so the card is checked at once. An observer on the stored style calls `updateCardSelection` again later. `updateCardSelection` switches on the style, checks one card and clears the other six. Any other value falls into an empty else branch.

The problem is naming, not behaviour. Other parts of the app refer to the same preferences store as `UserPreferences` or `PreferencesRepository`, and to the style enum as `model.IconStyle` or `unnamed.IconStyle`. The consolidated types are `ClockPreferences` and `DisplayStyle`, so this sheet has to move to them. The listener that reads checked cards, the other sheet's `highlightSelectedStyle`, `ShareContentBottomSheet`, the two preference fragments, `MainActivity` and the suspend lambda that saves the style all move with it. I keep the change to a pure rename. The click handlers, the card set and the when branches stay as they are, and the only edits are the imports, the field type, the constructor call and every enum reference.

I could have left the old names as type aliases and pointed them at the new types. That would keep this file untouched, but the codebase would still carry two names for one thing, which is the confusion I'm trying to remove. A straight rename also lets the compiler flag every caller I miss, since the old names stop resolving.

Two edge cases worry me. First, `saveIconStyle` stores the enum's `name` string in the data store. So `DisplayStyle` must keep the constant names BOLD, CUTE, FLAT_BORDERED, FLAT, FLAT_VARIANT, OUTLINED and UNDERGROUND spelled exactly as before, or a value saved under the old enum won't map back when it is read. I still need to check how the read path parses that string and what it does with an unknown name. Second, `highlightSelectedStyle` in the other sheet switches on `style.ordinal` and warns that reordering the enum moves the highlight. So `DisplayStyle` must keep the declaration order the old enum had. That includes whatever sits at ordinal 0, which that function treats as leaving every card alone.

The in-memory weather-provider cache is also moving, from `UserPreferences.weatherProvider` to `ClockPreferences.cachedProvider`. Any other reader of the old static field needs updating, or it will read a value that is never written. The constructor must still take a `Context` and expose `context`, because the save lambda reaches `userPreferences.context.dataStore`. I should look over the remaining files for leftover `IconStyle`, `PreferencesRepository` or `UserPreferences` references before calling this done.

A test should pin down three things. Every `DisplayStyle` constant must round-trip through its stored name. `updateCardSelection` must leave exactly one card checked for each of the seven styles, matching the card clicked. The ordinal-to-card mapping in `highlightSelectedStyle` must be unchanged: 1 bold, 2 underground, 3 cute, 4 flat bordered, 5 flat, 6 flat variant, 7 outlined. A check that `onCreate` builds the preferences object without throwing would catch a mismatched constructor.